The generated Hilt factory classes do not agree on which Provider type they implement. Some use `di.Provider`, some `inject.Provider`, some `hq.Provider`. `ChooseMovieListCoverStoreImpl_Factory` should follow the same Dagger factory contract as the rest, so that the DI graph wires it uniformly.

Right now `ChooseMovieListCoverStoreImpl_Factory` implements `Provider<ChooseMovieListCoverStoreImpl>` from `di.Provider`, and it keeps its `ChooseMovieListCoverRuntimePort` dependency in a field of that same `Provider` type. The factories that change alongside it move onto `dagger.internal.Factory`, so this one should too. The class will implement `Factory<ChooseMovieListCoverStoreImpl>`.

Unlike the key-module factories, this one also holds an injected provider field. Replacing only the implemented interface is not enough. The field type and its import also have to point to Dagger's provider, `dagger.internal.Provider`, so that the constructor and `create` signatures match what Dagger's component code passes in. Any remaining callers that pass a `di.Provider` will need a look. A test should check that a component can build the store through this factory, and that `get()` still delegates to the runtime port provider.